The unified NE table sync thread wipes the domain-ID cache whenever a round fails without throwing, for example on a lost connection, a socket timeout or a database error. Every lookup then falls back to the default domain until a later round succeeds. Callers of the cache getter also receive the live shared map and read or iterate it with no lock, while the sync thread may be clearing and refilling it. A failed round should keep the last good cache, readers should get a consistent view, and stopping the thread should take effect reliably.

Each pass of the run loop calls either syncNeDomainidMapFromSocket or syncNeDomainidMap. It then always copies neDomainidMap into neDomainidMapClone under the clone's lock and empties the working map. The database path catches SQLException itself and only logs it. The socket path probably returns early when it has no connection or times out. Either way the loop carries on as if the round worked and replaces the clone with whatever the working map holds, often nothing. getNeDomainidMapClone has its own problem. It sets isSyncing to false and then tests it, so that branch can never run. It then hands back neDomainidMapClone itself from inside a synchronized block, and the lock is gone as soon as it returns.

I want the copy to depend on whether the round actually completed. A per-round flag, isSyncOk, is reset at the top of each loop pass and set only at the success point of each sync method, just before its success log. That keeps the existing catch-and-log structure. The other option is to make both sync methods throw on failure. That would send failures into the outer catch, which does not reach the isSyncOnce assignment. Alarms waiting for the first round would then stall. I still want a failed round to count as "synced once" so they go on with the default domain. The clone log line belongs inside the success branch.

For the getter, returning a new HashMap built under the lock gives callers a snapshot they can iterate freely. It costs one copy per call, and I accept that. The import for HashMap in this file still needs a check. isRun becomes volatile so that a stop requested from another thread is seen by the loop. isSyncOk is written and read only on the sync thread, so it does not need to be volatile. One thing remains open: whether the sync methods clear neDomainidMap before filling it, since a failed round now leaves its partial entries there.

Tests should check four things. A failing round leaves an earlier clone unchanged. A successful round replaces it. isSyncOnce becomes true after a failed round. Changing the map returned by getNeDomainidMapClone does not affect later calls.